The room screen's callers have fallen behind the room menu and view helper APIs, which are being reworked into more idiomatic Kotlin. The old entry points for opening the seat menu and the room menu, the old way of binding the seats view to the view lifecycle, and the old free-function layout helpers no longer line up. The room screen must work exactly as before on the reworked APIs. Insets must still pad the top info bar, the top shadow and the bottom banner. Seat taps and the toolbar's "more" action must still open their menus. Otherwise the screen breaks as the rest of the room code moves on.

Right now the fragment applies insets through helpers that take the view as their first argument. The top info layout gets status bar height plus dp_8 as its top margin. The top shadow gets status bar plus dp_84 as its height. The banner gets navigation bar plus dp_60 as its bottom margin. setupSeats binds the seats view with attachLifecycle(viewLifecycle) and sends seat taps to RoomMenuActions.showSeatDialog. Two places call RoomMenuActions.showRoomOperateDialog: the toolbar's onMoreClick and an onSecondaryClick handler further down.

RoomMenuActions is being reshaped. The callback interfaces become fun interfaces and listeners become assignable properties. The dialog show functions lose their Factory/Launcher holders. The entry points get clearer names: handleClickSeat for a tapped seat and showRoomMenus for the room menu. The seats view now calls its lifecycle hook observeLifecycle, and the layout helpers are probably extension functions on View now, so each call reads binding.x.setTopMargin(...) and so on. I could keep the old names as deprecated aliases, but then two entry points would do the same thing. The fragment is the main caller, so I'd rather move it straight onto the new names.

Nothing about behaviour should shift. The inset arithmetic stays the same: the same dimensions are added to the same bar heights, with the same fallback navigationBarHeight of dp_24 when none is reported. The seat tap still reads both seat lists at seatView.seatIndex and opens the menu only when seatInfo is non-null. seatUser can still be null, which SeatCallback's contract allows. Both showRoomOperateDialog call sites need updating, or the fragment won't compile. I still need to check for other callers of the old names elsewhere in the project.

A test should check three things. The three views get the same pixel margins and height for a given status bar and navigation bar height. Tapping a seat with a null seatInfo opens nothing. Both the toolbar's "more" button and the secondary action open the room menus dialog.